Setting a song as the ringtone only works the first time. If I pick the same song again, or a song the media store already lists, the phone ends up with no ringtone instead of that song. Choosing any song as the ringtone should reliably make it the ringtone, whether or not it has been used before.

Today `setRingTone` builds ContentValues for the file and calls `insert` on the content URI for its path. It then passes the result directly to `RingtoneManager.setActualDefaultRingtoneUri`. The insert probably fails when the path already has a media row, and in that case it returns null. That null becomes the default ringtone URI, so the ringtone is cleared rather than set. The method's comment also says it inserts a new row on every call, which no longer describes what it does.

I'll keep the insert as the first attempt, so a new file takes the same path as before. Only when `newRet` is null do I query the same content URI for `_ID` where `DATA` equals the absolute path. I build the row URI with `ContentUris.withAppendedId` and update that row with the same values, so it gets marked just as a fresh insert would. I prefer this to deleting and re-inserting, because a delete would drop the row's existing id. It is also simpler than querying before every insert. The cursor must be closed whether or not it had a row. If the query finds nothing, `newRet` stays null and the ringtone is still cleared, as it is today. I'll update the comment to match. A test should set the same song as the ringtone twice and check that the default ringtone URI is not null after the second call. It should also check that the URI points at the row with that song's path.